The rank-top adapter and several sibling adapters still call image-loading and text-setting helpers from the shared common library under names and parameter labels that no longer match its current API. As a result the module no longer compiles against it. Bring these call sites in line with the library so the module builds again, keeping the same avatar placeholder and "待冲榜" fallback behaviour.

In RankTopAdapter the user head is loaded through loadAvatar with a placeholderRes argument, and the name goes through the holder's setText. Other adapters use loadImage with a defaultRes label, setViewText, or setText. The common library's helpers have probably been consolidated: loadImage with a defaultImg parameter covers avatars, and setText2 is the holder call everywhere else. I could add a local loadAvatar shim to spare the call sites, but that just hides the drift. I would rather import loadImage and call it directly with defaultImg = R.drawable.ic_rank_top_default. That keeps the resize parameter from appendResizeParam and the same default drawable. For the name, setText2 receives the same `item?.userName ?: "待冲榜"` value.

The same adjustment has to go into the other adapters: RecommendRankAdapter, TimeRankAdapter, HotRankAdapter, ColleagueAdapter, CommunityAdapter, BookTopAdapter and RankAdapter, which share these helpers. Before I merge, I should check that setText2 behaves like setText for nullable strings and spannables. A quick check should cover three things: a null item still shows the placeholder drawable and "待冲榜", and a real item loads its resized logo.